When a nation's bank already holds more than its configured limit, tax day computes a negative tax. The nation then hands money back to its kingdoms, and both balances drift. A nation at or over its limit should simply collect nothing, with both banks left untouched.

Nation tax collection caps the money tax so the nation purse doesn't pass its bank limit. If nationPurse.get() + tax exceeds limit and useRp is false, tax becomes limit minus the current purse. That works while the purse is below the limit. But a purse can already be above the limit, for instance after a direct deposit or a lowered config value. Then the difference is negative. kingdomPurse.subtract of a negative number adds to the kingdom, and nationPurse.add drains the nation. The comment's example of 950 held with a limit of 1000 only covers the under-limit case.

I'll clamp the capped tax at zero with Math.max rather than skip the whole transfer with an early return. That keeps the subtract-then-add path intact and leaves resource points alone, since the cap only applies when useRp is false. The test sets the nation limit to 100, a flat per-kingdom tax of 50 and no age requirement. It seeds the kingdom with 500 and the nation with 300, runs TaxManager.collectTaxes, and asserts both balances are unchanged.